Parameter names in FreeCopyTextView and several click listeners carry a "param" prefix, such as paramView and paramMovementMethod. This is noise and does not match the rest of the codebase. They should use plain descriptive names, so the code reads consistently and is easier to maintain, with no change in behaviour.

In FreeCopyTextView, onClick takes a View named paramView. It reads the id only when a selection exists and branches on it, so R.string.wb_menu_search, for example, needs a logged-in user. setMovementMethod takes a MovementMethod named paramMovementMethod and deliberately does nothing. The prefix says nothing useful, so I'm renaming them to view and movementMethod and updating the one use, view.getId(). Because Java parameter names are not part of the method signature, callers and overrides are unaffected. I need to confirm the new name shadows no field in scope.

The same prefix shows up across the sibling listeners: RealNameClickListener, EmotionSelectListener, MediaSourceClickListener, the header and close listeners, and AtMsgListActivity's changeTab. I'll rename those in the same pass, along with locals like localIntent becoming intent, so the cleanup stays uniform. No behaviour changes, so no new test is needed. A build plus the existing click-handling tests should cover it.